The helper that every toolbar icon and heart button calls to fade the icon and post a follow-up about 100 ms later is named HandlerServiceLoader. That name suggests service loading and misleads readers. It should carry a name that says what it does, and every caller should be updated to match.

Many click paths call HandlerServiceLoader.postDelayedTask with a view, the integer 1, either a Handler or the result of ImageFadeHelper.fadeImage, and a 100 ms delay. In this activity those paths are toggleNightMode and cycleTheme. Other callers include the back, menu and pages listeners and the favorite and heart listeners. Nothing about the call involves loading services, so the name sends anyone reading a click handler to look for the wrong thing. I'm giving the class a descriptive name that fits how the callers use it. I'm leaving the postDelayedTask method name, its arguments and its behaviour as they are, so this is only a rename.

The rename has to reach every Java and Kotlin import and every qualified call, because a missed reference breaks the build. I also need to check reflection or string lookups for the old name, probably none. Tests only need to confirm the project compiles and that tapping an icon still dims it and runs the delayed task.